Logging out while a background sync is running can corrupt the next session. The sync can still be writing or sending data after the session token, settings and local tables are wiped, and it may resurrect stale rows or push them under the wrong state. Logout should stop any running sync completely before the data is cleared. No sync should begin until the reset, including the fresh-start defaults, is finished.

Right now cancelSync only asks WorkManager to cancel the unique "sync" work and returns straight away. doWork may still be partway through sendStickers, sendSettings or sendPushNotificationToken while logOut clears prefs and tables. Cancellation in WorkManager is cooperative and asynchronous, so "cancelled" does not mean "stopped". There is also nothing that keeps a new sync from starting in the gap while the reset is under way.

My plan is a companion-level Mutex that doWork holds for its whole body. cancelSync then waits on the cancel operation's result and takes the same lock, which only happens once the running worker has left. While holding the lock it runs a caller-supplied whileStopped block. That way the clearing and InitDatabaseCoroutine happen under the lock, and no fresh doWork can interleave. This is better than just blocking until the work is cancelled, because that leaves the reset window open. logOut runs its reset inside that block.

cancelSync now blocks with runBlocking and result.get(). logOut probably needs a look to confirm it is not called on the main thread, or that a short block there is acceptable. A test should check that the clearing never overlaps a running doWork, and that a sync enqueued during the reset only runs after it.